HomeFragment's error handlers are full of statements that build a StringBuilder holding a Chinese diagnostic message and the exception text, then throw it away. They never reach a log or the user, so they do nothing except allocate on failure paths and make readers think errors are being logged when they are not. This happens in the 360kan fetch and parse callbacks, the UI update runnables and the scroll-to-top helper. Please remove these dead statements so the error handling reads honestly. Behaviour must stay exactly the same: stack traces are still printed, and the empty view is still shown where it is today.

Every catch block and onFailure override in this fragment starts with the same kind of line: new StringBuilder().append(some label).append(e.getMessage()). The result is never assigned, passed on, logged or turned into a String. It is an expression statement whose only effect is allocating a builder and calling getMessage. The label text ("更新UI异常", "解析360kan剧集数据失败", "滚动到顶部出错" and so on) goes nowhere. The real handling, if any, comes after it: e.printStackTrace(), and showEmptyView() in the main 360kan path.

The pattern looks like log calls reduced to bare builder expressions. The messages survive in the source but do no logging. The same pattern runs through the App class and MainActivity. Those files are being cleaned the same way, with the aim of leaving behaviour unchanged.

One alternative is to wire these back to a real logger such as Log.e with a tag, since the messages look like they were meant as diagnostics. I'm not doing that here. It would add log output that does not happen today, and the task is cleanup without behaviour change. If anyone wants real logging, it should be a separate decision about tags and levels. Another option is to keep the strings as comments. That adds clutter, and the method names and surrounding code already say which category failed.

Edge cases are few but need care. Some handlers, namely the onFailure callbacks for the drama, variety, anime and kids requests and the catch in the scroll-to-top method, contain nothing except the builder line. Removing it leaves an empty body, which still compiles and behaves the same as now, since the builder did nothing observable. The only thing that could change is that e.getMessage() is no longer called. That is a plain getter on standard exceptions and has no side effects, so dropping it is harmless. In the blocks that also call printStackTrace or showEmptyView, those calls have to stay in the same order. In the 360kan parse-failure path and the outer API-call catch, showEmptyView still has to run, so I'll leave those lines alone. The UI update runnables posted with delay 0 keep their try/catch and printStackTrace.

Nothing else in this file depends on these statements, because they produce no value. StringBuilder is a java.lang class, so no import needs removing. The parallel edits in App and MainActivity go together with this one but do not depend on it.

There is no new behaviour to test, so a test would only confirm nothing changed. Making the 360kan response fail to parse should still print a stack trace and show the empty view. A network failure in the category fetches should still be swallowed silently, without crashing or touching the UI. An exception during scroll-to-top should still be caught quietly. A simple check that the project compiles and the home screen loads and scrolls as before is probably enough, along with a scan for any remaining bare new StringBuilder() statements in the fragment.